The batteries widget receiver matches the widget update broadcast by comparing the intent action to a hand-typed string literal. That is fragile and inconsistent with the neighbouring Bluetooth checks, which use framework constants. Match it against the platform's own definition so a typo cannot silently break widget refreshes.

In BatteriesWidgetReceiver, the onReceive-style check refreshes the widget when the intent action matches one of several broadcasts. The Bluetooth ones use BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and BluetoothAdapter.ACTION_STATE_CHANGED. The widget update case, though, is the raw string "android.appwidget.action.APPWIDGET_UPDATE". It works today, but nothing in the compiler would flag a typo there. The framework already defines this value as AppWidgetManager.ACTION_APPWIDGET_UPDATE, so I'll compare against that and add the android.appwidget.AppWidgetManager import.

The value is identical, so behaviour doesn't change. The same actions still trigger the GlanceAppWidgetManager update path in a MainScope coroutine. Nothing else in this file needs touching. A manifest intent filter probably still names the action as a string, and that's normal for XML. A test, if any, should send an intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE and check that the widget update still runs.